The category layer says one thing and does another. Methods on the category interactor and the repository interface have names and parameter lists that do not match what the implementation actually does. A "move" deletes a category on the server. An "enable" call toggles every category in a budget. A "find" creates one, and a "create" edits one. Because several arguments share the Int type, callers pass ids in the wrong slots and it still compiles, so creating, editing and deleting categories can hit the wrong budget or category. Names and argument order should match the real behaviour from the view models down to the implementation.

Today CategoryInteractor forwards to CategoryRepository methods whose interface names and parameter orders no longer describe the implementation. The clearest case is creation. The interactor's createCategory(name, budgetId, type, color) calls findCategory(name, budgetId, type, color). CategoryRepositoryImpl overrides findCategory with the parameters (name, type, imageId, budgetId) and posts a new category to categoriesApi. Kotlin binds arguments by position, not by name, so the budget id arrives as the type, the type arrives as the image id, and the color value is used as the budget id in the API path.

Editing has the same problem, and it is worse. The interactor passes (name, budgetId, type, color, iconCode, categoryId, typeBoolean, score1, score2) into the interface's createCategory. The implementation reads that slot order as (name, type, imageId, budgetId, categoryId, index, checked, receivedValue, spentValue) and calls the edit endpoint. That shifts every id by one or two slots. Deletion also goes through moveCategory(categoryId, newCategoryId), while the implementation treats those two values as (budgetId, categoryId). After success it calls deleteCategoriesForBudget(categoryId), which by its name clears more than the one category. The root cause is that the interface names and parameter labels drifted away from what the code does, and the compiler cannot catch the mismatch.

I could just reorder the arguments at each call site and leave the names alone. That fixes today's values, but the next caller would read moveCategory or findCategory and make the same mistake. So I am renaming everything to match reality, in the interactor, the interface and the impl. That means deleteCategory(budgetId, categoryId), setAllCategoriesChecked, createCategory(name, type, imageId, budgetId), editCategory with the impl's nine-parameter order, updateCategoryPositions, getRemoteCategories and getCategoriesByType(budgetId, type). Once all three layers use one order and one set of labels, a reviewer can line them up by eye. The KDoc comments that mention "color", "parent id" and "paged lookup" get corrected too, so they no longer contradict the signatures.

Several interactor parameters are called categoryId, type or id but already receive budget or account ids. The view models pass accountId or budgetId into getCategoriesByType, getOperationsForCategory and updateCategoryVisibility. I am relabelling these as budgetId and renaming the methods to getCategories, getLocalOperations and setAllCategoriesChecked. The values callers pass stay the same, so those call sites only need the new names. getCategoryCount keeps its name but takes budgetId. In the impl, the post-delete cleanup should remove only the deleted row, so it calls deleteLocalCategory(categoryId). I still need to check whether that helper exists or has to be written, and whether deleteCategoriesForBudget has other users. The impl's comment already says the local row is removed only after the server delete completes, and that ordering stays.

Other files also need updating. CategoriesMainViewModel and FilterViewModel need the renamed calls. Any screen that creates, edits or deletes a category has to switch to the new argument order. Because of the positional binding, I have to reorder each such call by hand, not just rename it. There are probably more callers of createCategory, editCategory and deleteCategory in add/edit screens than the ones I listed, and each of those needs a careful look.

Tests should pin down the argument routing, since the compiler cannot. Calling createCategory on the interactor with distinct values for type, imageId and budgetId should reach categoriesApi.createCategory with the right budget id and a request built from the right type and image id. editCategory should deliver budgetId and categoryId to the edit endpoint and carry index, checked, receivedValue and spentValue onto the stored row. deleteCategory should call the API with (budgetId, categoryId) and remove only that local category, leaving its siblings in place, and it should leave the local row in place if the API call fails.